PagingManager reads the page size by reaching into the paged list's config field directly. The rest of the code is moving to the real androidx paging types, and this direct field access should go through the public accessor instead. Scroll restoration and prepend positioning should keep computing exactly the same positions.

PagingManager uses pagedList.config.pageSize in two places. The first is where it works out the starting position against the adapter's prepend state. The second is where it restores a saved scroll: for a counted source it multiplies page by pageSize and adds itemPositionOnPage. Related files now use androidx.paging.PagedList and DataSource in place of short, unclear type names. Against PagedList, reading the config through a field is probably not part of the public API, so I switch both reads to getConfig().pageSize and add the PagedList and DataSource imports. A local field alias would not fit once the type is the library's own class.

The arithmetic is unchanged, including the uncounted branch, which uses itemPositionOnPage alone. Other callers that still use old names need a look. A test should pin down that a counted source with page 2, pageSize 20 and itemPositionOnPage 5 restores to position 45.